ResourceCache builds its parallel key arrays through reflection, with an unchecked cast, both in the constructor and when the cache grows. This is hard to read and needlessly indirect for a fixed-shape int table. The arrays should be created plainly, with identical shape and contents.

Right now the constructor fills an int bounds array with 3 and capacity and passes it to Array.newInstance(Integer.TYPE, bounds), then casts the result to int[][]. The grow path does the same with capacity + growSize before copying each old row into the new keys with System.arraycopy. The shape is always three rows by one length, with the row count fixed at compile time, so reflection buys nothing. It only hides the type behind a cast and brings in java.lang.reflect.Array. A multidimensional int array allocation gives the same rectangular zero-filled array with a static type, so I'll use that in both places and drop the import.

Behaviour should not change. Three rows, each of the requested length, zero-initialised. The arraycopy calls and the slot and count setup that follow stay the same. A test should build a cache, check that keys has three rows of length capacity, force a grow, and confirm that the old key values survive at their indexes with the rest zeroed. In the same spirit I'm changing the char-literal mask in ResourcePack.getSize to the plain integer 1023.